The requirements code still casts values read from its own list and map types, for example `(String)` on path segments and `(Integer)` on percentages, even though those containers are typed. The compiler and IDE flag these casts as unnecessary, and they make the percentile-parsing, alias-handling and wildcard-provider code harder to read. They also suggest the element types are uncertain when they are not. Please remove the redundant casts in the requirements manager and the double list helper. Behaviour must stay exactly the same, and the code should compile cleanly without these warnings.

Several places in `RequirementsManager` cast values taken from the project's list types. `extractPercentileValue` and the two percentile lookups around the `featureSpecific...` and `elementSpecific...PerModelPath` maps take the last segment of a path split on `#|||#` and cast it to `String` before `Integer.valueOf`. The loops over `getPreferencePercentages()` cast `percentages.get(i)` to `Integer` before assigning it to an `int`. The alias loop casts `candidate.getTestElementTypes().get(index)` to `String`. `getWildCardSubstProviderFor` casts the map lookup to `IWildCardSubsitutionResolver`. The default-percentages parser casts each entry to `String` before handing it to `new Integer`.

These casts are probably left over from before the containers were generic. `ReqDoubleList` already extends `ReqList<Double>`, and the same file is already typed. It declares `ReqList<RequirementCandidate>` and reads from it without a cast. That suggests `ReqStringList` and `ReqIntegerList` carry their element types too, and that the wildcard provider map is parameterised. I need to confirm this for each container before I drop the matching cast, because a cast that is actually needed would turn into a compile error, not a silent change. The compiler is my check here: if every site compiles without the cast, the static type already matched.

I am removing the casts and not adding typed accessor methods or reworking the containers. The code already shows the plain typed `get` in use elsewhere, so nothing new is needed. This is meant to be a warning cleanup with no behavioural footprint. I am also leaving `new Integer(...)` in `getPreferencePercentages`-style parsing and in `ReqDoubleList` as it is. Changing it would be a separate cleanup, and I want this step to be trivially reviewable.

I have to check a few edge cases to make sure semantics do not move. Assigning `percentages.get(i)` to an `int` still auto-unboxes, just as the `(Integer)` cast did before unboxing. A null element would throw the same `NullPointerException` either way. `Integer.valueOf` on a non-numeric segment still throws `NumberFormatException`. The two lookup methods rely on that exception to decide that a path is not a percentile requirement, and that control flow stays as it is. In `ReqDoubleList.indexesOfObject`, `obj == get(i)` is still a reference comparison between two `Double` values, exactly as it was with the cast. Dropping the cast does not turn it into unboxed numeric equality, because both operands remain boxed. The `equals` fallback in the next branch is untouched.

Beyond these two files, the only thing that might need attention is any caller or subclass that depends on the raw return types. Since I am changing only expressions inside method bodies and no signatures, I do not expect other files to need edits. I will still do a full build to confirm, and look for any remaining unnecessary-cast warnings in the requirements package.

Tests should pin down that nothing changed in behaviour. I want to cover three things. First, a requirement whose model path ends in `#|||#95` registers 95 in `percentagesInPlay` only once. Second, a candidate with multiple test element types produces alias lists keyed by each extra type. Third, the preference percentages parse from their string form into the expected integers. On top of that, I need a case where the last path segment is non-numeric, which still falls through the `NumberFormatException` path, and a lookup of an unknown element type in `getWildCardSubstProviderFor` that still returns null.